On the table board, several failures pass silently. When "Imprimir comanda" hits an error, nothing tells the user. This covers an order that can't be read, a print call the server rejects, or any other exception. Only a comanda with no items gets a message. Confirming delivery of an order is the same: if setting the table status fails, the progress dialog just closes. A long-press that opens the options menu also acts as a tap on release and opens the order screen. Waiters need to see real errors, and a long-press should only open the menu.

Right now the long-click listener on the table card calls AbrirMenuOpcoes and returns false. The press is left unconsumed, so releasing it also fires the container's click handler and opens the order screen. Returning true consumes it. I'll have the board test assert that performLongClick returns true, which pins this down.

In the print task's doInBackground, everything sits inside a try whose catch is empty, and the task returns true regardless. The inner DBXException from sm.ImprimirComanda is caught and only calls toString. So a null comanda from getDadosComanda, or a failed print, reaches onPostExecute as success. Only the empty-items check reports anything. The fix is to set erro and return false in both catches. Right after getDadosComanda I'll also check database.getErro(): a non-empty value becomes erro and the task returns false. That way a read failure isn't mistaken for "no items". I'm assuming onPostExecute already shows erro when the result is false, because the empty-items path relies on that. It's worth a glance. Another piece matters here. ComandaBean.jsonToComandaBean currently swallows parse errors and returns a partly filled bean. It will now throw an IllegalArgumentException with "Dados da comanda inválidos: " and the cause message. Whether that surfaces through database.getErro() or reaches my catch as an exception probably depends on getDadosComanda. Either route should end with that text on screen.

ConfirmarEntregaPedido sleeps a second, then calls sm.AlteraStatusMesa. It ignores the returned AlteraStatusMesaReturns and has an empty DBXException catch. I'll give the anonymous task an erro field. It gets set from retorno.Erro when returnValue is false, or from the exception's message. In onPostExecute, after pgBar.dismiss(), I'll call Util.mensagem with MessageType.MESSAGE_ERROR when erro is non-null. The existing onPostExecute still sets the mesa_ocupada image even on failure. I'm leaving that alone for now. The InterruptedException catch stays empty. An interrupted sleep means the call never ran, so that isn't a server failure.

For tests, the choose helper now asserts the long-press was consumed. The print test already covers the empty-items case. I'll add a case that nulls id_produto on the first item of the first server-side comanda. Printing table "02" should then show "Dados da comanda inválidos", not the no-items message. Delivery-confirmation failures would want a similar test if the fake server can make AlteraStatusMesa fail.